When the phone is rotated while a tutorial dialog is showing (for example the travel helper one), the dialog comes back wrong, or the app fails, because the screen it was showing is lost when the system rebuilds the dialog. After a rotation or other re-creation, the same tutorial should reappear with its pages intact.

Today TutorialDialogFragment takes its TutorialScreen only through a constructor and keeps it in a final field. When the activity is re-created, the fragment manager builds fragments again through a no-argument constructor, which this class lacks. Even if it had one, the field would be empty, because nothing about the screen is saved anywhere that survives. So the tutorial cannot be rebuilt after rotation.

I keep the constructor that takes the screen, but it also stores the screen's name in the fragment arguments, since the arguments bundle is restored along with the fragment. I add a public empty constructor for the fragment manager. In onCreate I read the name back with requireArguments() and TutorialScreen.valueOf, so both paths end up with the field set before the adapter and view model use it. The field can no longer be final. Storing the enum name as a string is simpler than making the enum Parcelable. A test should open the travel helper tutorial, recreate the activity, and check that the tutorial is found again with a non-empty adapter.